The header play button on the subscribed-articles list never shows its "playing" state. Column audio can be playing and the button still offers play, so users cannot tell that audio is running or pause it from there. It should follow the player whenever the current track is column audio, and show the plain play icon for any other track or when nothing is loaded. The fragment also has to keep compiling and keep working on top of the shared base-fragment, event and data-API updates that are going in at the same time.

Right now the play-state listener gets `AudioPlayerManager.getInstance().currentTrack` and tests it with `currentAudio.equals(AudioPlayerManager.COLUMN_TAG)`. That compares a track object to a tag constant, so it is probably never true. The `when (state)` mapping is correct on its own terms: 0, 2, 3 and 4 mean not playing and 1, 5, 6 and 7 mean playing. It just never runs, so the header keeps showing play. The comment above the check already says what is intended: only audio marked as column audio should drive the button. The track itself is the thing that carries that mark, through its `columnInfo`. So the condition should be whether `currentAudio?.columnInfo` is non-null. The safe call also covers the case where no track is loaded, and then the button is left on the play icon.

I am not matching a tag string in some other field or checking a playlist origin. Those would add a second definition of "column audio" next to the one the track already holds. The null check on `columnInfo` matches how the track is described and does not depend on anything else.

The other edits to this fragment come from shared code changing underneath it. The view-binding base class now exposes its binding as `binding`, not `mBinding`. Other fragments and the content-aggregation activity are switching to the same name, so every `mBinding.` access here becomes `binding.`. That covers the refresh layout, recycler view, multi-state layout, theme re-application in `onDayModeChanged`, and the scroll-to-top path through `RecyclerScrollHelper`. The override for login and logout events also moves from `onLoginStateChanged` to `onAppEvent`, which is probably the base class's new name for the general event callback. The body still filters on `com.galnera.action.loginsuccess` and `com.galnera.action.logoutsuccess`, so other events that now reach this callback do nothing here.

On the data side, `ProDataApi.feedItems` is replaced by `getColumnFeedList` with the same three arguments. It probably already returns the `Response<HttpResponse<ProResponseWrapper<FeedItem>>>` that the `HttpSubscriber` expects, so the `.map(ResponseMapper { it })` step in `loadData` goes away, along with its import. `loadRecentAudio` never had that map step. After the change both calls have the same shape, which suggests the identity map was only there to satisfy the old signature. I still need to confirm the new method's return type so the subscriber's generic type lines up.

Edge cases I want to keep as they are. `loadRecentAudio` still passes `lastDateline`, not 0, so what it fetches still depends on how far the list has been paged. `setupRecyclerView` still removes existing decorations before adding the divider, so switching theme does not stack dividers. Only states 3 and 4 still get the retry click, and when offline it stays in state 4 without sending a request. Resetting `lastDateline` to 0 on refresh also stays the same.

A test should pin down the button behaviour. With a track whose `columnInfo` is set, state 1 should show pause and state 0 should show play. With a track that has no `columnInfo`, any state should show play. With no current track at all, the listener should not crash. A second check should confirm that a login-success and a logout-success event delivered through `onAppEvent` still trigger a reload, and that some unrelated action does not.